FriendSelectAdapter, the adapter behind the friend-selection list, still gets its drawables, its row layout and its view IDs through the AppResources5 holder (DrawableIds, LayoutIds, WidgetIds). The other screens in this area are moving to the app's generated R class from com.alibaba.android.rimet. Until this adapter moves too, it keeps a dependency on the old holder, and resource lookups go through two different mechanisms. The adapter should reference its checkbox states, the tower_select_list_item layout and its row widgets through R, and it should behave exactly as it does now.

Today the adapter pulls every resource through nested classes of AppResources5. In the bind logic the checkbox's button drawable changes with state. An unable row gets checkbox_unable, a disabled row gets checkbox_disable, a selected row gets checkbox_pressed and an unselected row gets checkbox_normal. The click paths switch between checkbox_pressed and checkbox_normal only when chooseControl.select or unselect returns true. onCreateViewHolder inflates tower_select_list_item through LayoutIds. FriendViewHolder finds checkbox, tv_avatar, tv_contact_name and divider_line through WidgetIds.

The need is consistency, not a behaviour bug. The neighbouring classes, ChooseEnterpriseUserActivity, WorkingStatusFragment and OrgNewContactFragment, are swapping their AppResources5 import for com.alibaba.android.rimet.R. They rewrite LayoutIds to R.layout, StringIds to R.string, DrawableIds to R.drawable, and both ViewIds and WidgetIds to R.id. This adapter belongs with them. If it is left on AppResources5, that class stays needed for one more caller, and two sources of resource IDs have to agree.

I will make the swap name for name: DrawableIds.x becomes R.drawable.x, LayoutIds.x becomes R.layout.x and WidgetIds.x becomes R.id.x. I am not restructuring the checkbox logic. For example, I am not moving the drawable choice into a state-list selector, even though the repeated setButtonDrawable calls suggest one. That would change how the rows render and mix a refactor into a mechanical migration. The select and unselect branches, the setChecked(result) and setChecked(!result) handling and the enable/disable ordering all stay as they are.

The main edge case is name parity. Each identifier I use has to exist under the same name in R: checkbox_unable, checkbox_disable, checkbox_pressed, checkbox_normal, tower_select_list_item, checkbox, tv_avatar, tv_contact_name and divider_line. The compiler will catch a missing one. Beyond that, I am relying on each AppResources5 constant resolving to the same resource as its R counterpart, and I should confirm that. A mismatched drawable would compile fine and only show up as the wrong checkbox image. The ID names here also appear in ChooseEnterpriseUserActivity's holder, which probably means the layouts share widget IDs. That is reassuring but does not prove anything.

Beyond this file, the import has to change: the adapter's AppResources5 import goes and an import of com.alibaba.android.rimet.R comes in, as in the other files. Once every caller is migrated, AppResources5 may become removable. I still need to check whether anything else refers to it before touching it, so that stays out of scope for now.

For testing, the useful checks are a build that compiles against R and a rendering check of the adapter's four row states. An unable row should show checkbox_unable, checked, with its checkbox not clickable. A disabled row should show checkbox_disable, unchecked, with the row itself disabled. Selected and unselected rows should show pressed and normal respectively. Clicks should toggle the drawable only when chooseControl accepts the change, and a refused click should leave the previous checked state. The holder should also find all four views as non-null after inflation, which confirms the layout and ID references line up.